The Play Games integration in MainActivity is full of diagnostic strings that are built and then thrown away: local "msg" and "err" variables in the achievement, leaderboard, sign-in and sign-out paths, a bare task.getException() call, and a handleException helper that only fills a local string. None of them is logged or shown, so they cost allocations and make the code harder to read and review. I want this dead diagnostic code gone, with sign-in, sign-out, achievement, leaderboard and callback behaviour left exactly as it is today.

Throughout MainActivity, the Play Games code builds strings that nothing ever reads. After mAchievementsClient.reveal(id) a "reveal: " message is assembled. Before SetEpisodeSteps another message is built from the current steps, score and state. The failure branches of the achievement load and of loadCurrentPlayerLeaderboardScore each build an "err" string. SetEpisodeSteps builds an "unlock: " message. Every catch block in the sign-in, sign-out, show-UI and SubmitRating paths keeps e.getMessage() in an unused local. In the RC_SIGN_IN handler the ApiException message is read, replaced with "signin_other_error" when it is null or empty, and then built into a string that also goes nowhere. handleException(Exception, String) only assembles a local string and returns.

These are leftovers from debugging whose output was never wired to anything. They have no effect other than allocating strings and calling getters. So the cleanup is to delete them, not to start sending them to Log. Adding logging would be a behaviour change and a separate decision about what should appear in logcat. This task is only about clearing out the noise.

Most of the removals cannot change behaviour. The else branches that only declared "err" can go entirely, because the surrounding if still runs its success path and the following code runs on either path. The comment says the buffer is released on every path, and that release sits after the if, so it is unaffected. The catch blocks stay as empty catches, which keeps today's swallowing of exceptions exactly as it is. The standalone task.getException() in the silent sign-in failure branch is discarded, so dropping it leaves the PlayServicesCallback(NATIVE_SIGN_OUT, 0, 0) and onDisconnected() calls in order. In the ApiException handler, onDisconnected() and the NATIVE_SIGN_OUT callback remain. Only the message lookup and fallback go. The few calls being dropped, such as getCurrentSteps() and getState() inside the message and getMessage() on exceptions, appear to be plain getters, though it is worth confirming that nothing depends on them being called.

handleException is private. Before deleting it I still need to search MainActivity for any caller, since a stray call would break compilation. Nothing else in the project can call it, so this file is the only place to check. I also want to make sure no remaining code refers to the deleted locals, and that removing the else branches leaves the braces balanced around the task-completion listeners.

There is little to unit test here, because the Play Games clients need a device and an account. The check that matters is that the build compiles. After that, a manual pass should confirm that silent sign-in success and failure still trigger NATIVE_SIGN_IN or NATIVE_SIGN_OUT, that a cancelled interactive sign-in still produces NATIVE_SIGN_OUT, that episode achievements still reveal, set steps and unlock at EPISODE_LEVEL_CNT, and that a failed leaderboard or achievement load still does not crash.